Several click handlers and client callbacks assign H5GameBrowser.RESULT_NONE, H5GameBrowser.TAG and similar static fields to local variables that nothing ever reads. The leftovers clutter the code and keep otherwise unused constants alive. The dead reads should go without changing what any handler does.

In DialogClickHandler.onClick, the type-0 branch assigns H5GameBrowser.RESULT_NONE to a local called resultNone. The default branch assigns launcher.droid13.H5game.H5GameBrowser.TAG to a local called tag. Neither local is used afterwards. Each branch goes on to cast target, call getClass() on the result and dismiss the dialog. Dropping the two locals therefore changes no behaviour. The casts and getClass() calls stay, because they still check the target's type at runtime. I'm leaving those alone.

The same unused reads appear in the other dialog listener, both web clients and the chrome client, so I'm cleaning them all up together. Once those are gone, the TAG field in the H5game browser class probably has no remaining readers, and I'm removing it too. That can only be done after a project-wide search confirms nothing else references it. RESULT_NONE may still be used elsewhere, so I'm keeping it. There's no new behaviour to test. A compile and a quick run through each dialog choice, checking that it still dismisses, should be enough.